The web page in this screen can call into the app through the "newsListener" bridge and request user info and other actions. Today the app answers such calls from whatever page the WebView shows, including pages reached by links or redirects. It should answer only when the page comes from the app's own web host for this screen. Separately, the image-share path that does not use the other branch can be started off the main thread and should run on the UI thread like the other branch.

In `JavaScriptClient.getAppMethod`, the only check before dispatching on `methodType` and `appMethod` (for example `getUserInfo`) is that `JsonUtils.fromJson` returned a non-null `RespBaseInfo`. Nothing ties the call to the page that made it. I want the bridge to act only when the current page's host matches the host of `WebUrlUtils.getInstances().getCommonWebUrlWithTag("shimenzhuan3")`, which is probably the page this screen is meant to load.

The obvious way to learn the current page would be `webView.getUrl()`, but `@JavascriptInterface` methods run on the WebView's bridge thread, not the UI thread, and WebView methods are meant to be called from the UI thread. So I record the URL myself in an `onPageStarted` override on the existing `WebViewClient`, which fires on the UI thread for each main-frame page load. The field is `volatile` so the bridge thread sees the latest value. A small helper compares hosts with `Uri.parse(...).getHost()`. It returns false when nothing has loaded yet or when either host is null, so calls that arrive before the first page start are ignored. I compare hosts, not full URLs, because the trusted page can carry varying paths or query strings.

The same threading issue affects sharing. One branch of the share handler already wraps its work in `runOnUiThread`, but the `else` branch calls `shareWebBitmap` directly from the bridge thread. I wrap it the same way. A test should load a page from a different host and confirm `getAppMethod` does nothing, confirm the expected page still gets answers, and confirm `shareWebBitmap` runs on the main thread.